The search screen and several other screens call utility and tab-layout helpers through short, unclear names such as s_2.a, t_2.b and h(). Nobody can tell what these calls do without digging into the library, which makes the code hard to read and risky to maintain. The calls should use the library's readable public names, and each screen should behave exactly as it does today.

In the search activity, the margins smallMargin and largeMargin come from s_2.a(20f) and s_2.a(46f). Page titles come from t_2.b(items[position]). After the adapter gets its items, the tab strip is refreshed with searchTabLayout.h(). Going by how they are used, s_2.a converts dp values to pixels, t_2.b resolves a string resource, and h() on a SlidingTabLayout is its notifyDataSetChanged. I'll switch these to SizeUtils.dp2px, StringUtils.getString and notifyDataSetChanged. I'll keep the arguments and call order the same, so the margins, titles and the tab refresh before setCurrentItem behave as they do now.

The same unclear names appear elsewhere, so I'll rename them project-wide in one pass and not add a local wrapper. Adding a wrapper would only hide the odd names one level deeper. The other call sites include the exchange item binder, the X5 web view activity, the widget collection chooser and the share dialog button. Other unclear calls also need renaming: Glide's T/g become placeholder/error, h_2.b becomes DeviceUtils.getSDKVersionName, and NetworkUtils.b becomes getNetworkType. The imports have to change to match. I still need to check that the blankj and tab-layout versions the project uses expose these names. A test should check that the tab titles still match the string resources, the margins still match the dp values, and the tab strip still shows the new titles after setItems.